The keyboard mangles text in everyday use. One backspace takes two letters off the word it is tracking, so suggestions go wrong. Words committed after a correction come out in reverse order, because the cursor is left in front of what was just inserted. The keyboard also crashes in editors that report no package name, and on any key press when no speech recogniser was created. Separately, the service still builds its database, emoji/preview popup, suggestion tap handling and theme lookups through helpers with unclear names. These should go through the project's own shared helpers so the behaviour is clear and matches the rest of the app.

When a key is deleted, the service keeps the current word in the typedText buffer. There are two copies of this logic: one in the nested helper near the top and one in the -5 branch of the key handler. Each copy first rebuilds typedText from substring(0, length - 1), which already drops the last character. Then, if anything is left, it calls setLength(length - 1) again. So "cat" becomes "c" when it should be "ca", and the suggestion lookup then runs against the wrong prefix. The fix is to delete that second trim in both places and leave a short note so nobody puts it back.

The reversed words come from the commit path after a word is finished. Both the branch that replaces the text after the cursor and the branch that appends the word plus a space call commitText with a newCursorPosition of 0. That value puts the cursor before the inserted text, so the next commit lands in front of it and words pile up backwards. Passing 1 moves the cursor to the end of the inserted text, which is what both branches expect. The code that follows rebuilds the mirror and cursorPosition from the editor, and it will then read a sensible position.

There are two crashes. In onStartInputView the code switches directly on getCurrentInputEditorInfo().packageName. A Java switch on a null String throws. I could add an explicit null check, but wrapping the value in String.valueOf is enough: null becomes "null", which matches none of the listed package cases and probably falls through to the default network-dependent visibility. I want to confirm that default branch handles it sensibly. In onKey, speechRecognizer.stopListening() runs on every key press, even though the recogniser may never have been created. A plain null guard covers that.

The rest of the change moves the code onto shared helpers. The database is currently built inline through a builder chain with unclear names (a0_2, t2.a_2), and then stored in WordsDatabase.instance. MySpellCheckerService does the same with its own builder. I'll have both call WordsDatabase.getInstance, so a single place owns the name and settings. I'm not repeating the setup here, because two copies would drift apart. The preview popup becomes EmojiconsPopup, with one EmojiPopupListener wired for emoji click, backspace and soft-keyboard open/close. In the -888 case, the separate global-layout listener is replaced by setSizeForSoftKeyboard before setSize. The suggestion adapter's tap callback currently uses a class with an unclear name, and it becomes a SuggestionTapListener bound to this service. Theme preferences and the actions drawable move from AppUtils to ExtensionKtKt.getMyPreferences and getMyDrawable.

ThemeAdapter writes and reads THEME_POS, and it is moving to the same preferences helper. That matters: the keyboard and the picker must read the same store, or the selected theme and the drawn theme will disagree. The key and default stay as they are, "THEME_POS" and 0. That index still goes into keyboardView's theme arrays, so it must stay within their length. I should still check that getMyPreferences resolves to the same preferences file the old helper used, or saved themes will reset.

Tests should pin down the following. Backspace on a tracked "cat" leaves "ca", and on a single letter leaves an empty buffer. Committing two corrected words in a row leaves them in typing order, with the cursor after the second. Starting input in an editor with a null packageName does not throw. A key press with no speech recogniser does not throw. A THEME_POS saved through the theme picker is the one applied to the keyboard background and mic icon.